Startup tasks such as ExecutorProcessor$setupRunTime get their launch mode by looking up the enum constant by name from a string at every start. That costs a lookup each time and hides mistakes until runtime. They should reference the LaunchMode constant directly, so the value is resolved at compile time.

Right now setupRunTime builds its launchMode with LaunchMode.valueOf("NORMAL"). It then passes that value to recorder.setupRunTime and to vertxCoreRecorder.createThreadFactory. The string lookup runs each time the task starts. A misspelled name would compile fine and fail only when the task runs, with an IllegalArgumentException. Using LaunchMode.NORMAL gives the same enum instance with no lookup, and the compiler checks the name. Nothing else in the method has to change. The value is still one local that both calls share, so those calls behave as before.

The same valueOf("NORMAL") form appears in VertxCoreProcessor$configureVertx, VertxHttpProcessor$openSocket, VertxHttpProcessor$finalizeRouter, LoggingProcessor$initializeLogging and VertxProcessor$build. I'm changing all of them together so no task is left with the string form. Whatever emits these bodies probably needs a look too, so that it writes the constant for the other modes as well. A test should pin down that each task still passes LaunchMode.NORMAL to its recorder.